The ad request and response wiring has no app-scoped provider for a response handler tied to the cache directory, and none for a tracking client tied to the application context. Consumers building ad responses and requests, and an ad tracker, need shared instances of both. The app module should expose them so the ads component can inject them.

Today AppModule holds a set of app-scoped providers: context, executor, clock, cacheDir and others, plus deviceSource, displaySource and storable. The static accessor P returns the raw cacheDir provider, and Q returns the context provider. The new ad pieces, the request provider factory and AdTracker, take a ResponseHandler and a TrackingClient as constructor inputs, and the response provider factory takes a ResponseHandler. These need to be single shared instances rather than things each consumer builds ad hoc. So I will add two fields, responseHandler and trackingClient, created in the constructor next to storable with the same ae3.b wrapper. The first takes context.getCacheDir() and the second takes the Android Context.

I will point P and Q at the new providers instead of adding new accessors. That keeps the call sites in the ads component that already use P and Q unchanged. But every existing caller of P that expected the cache directory, and every caller of Q that expected the context, now gets a different type. I still need to check all those call sites. A test should confirm that P and Q return the same instance on repeated gets and that the handler wraps the app's cache dir.